The `token` field in `FacebookTokenProvider` is a raw `AtomicReference`, so every read of it needs a `(String)` cast, and the local holding the current token has the unhelpful name `it`. I want the field typed to hold strings and that local given a clear name. Nothing the provider does should change.

Today `token` is declared as a raw `AtomicReference` and built with `new AtomicReference((String)null)`. Each reader has to cast, both where the value is stored in the local `it` and again when it goes to `callback.onSuccess`. Because the type is raw, the compiler does not check what goes into the reference. A cast could fail at runtime if something other than a String were ever stored there. Declaring it `AtomicReference<String>` with a diamond constructor removes the casts and lets the compiler check writes.

The field is public, so other code that writes to it, including the `e0` runnable, probably still compiles, but that needs a look. Renaming `it` to `currentToken` makes the null-or-empty check easier to read. I keep the second `token.get()` in the `onSuccess` call as it is so behaviour stays identical. A test should pin down that a null or empty token still calls `onFailure` with `NO_TOKEN`, and that a non-empty token is passed to `onSuccess`.